The equals methods in the app.emergency classes currently compare fields through helpers with unclear names, mzi.k and Preconditions.areEqual, and DeepLinkEvent checks its intent through mzi.f. These should use the standard Kotlin runtime equality and null-check helpers instead, so readers can tell what each comparison does.

In NavigateBackEvent.equals, the destination is compared through mzi.k, and what that call does is unclear from its name. The other fields are handled directly: inclusive is read but never used, and isInQuestionnaire is compared with ==. The same mzi.k helper, or Preconditions.areEqual, appears in other equals methods across the package, and mzi.f is the null check on DeepLinkEvent's constructor parameter. I will replace each of these calls with Intrinsics.areEqual, or with Intrinsics.checkNotNullParameter for the null check, and import kotlin.jvm.internal.Intrinsics in every file I touch. I prefer that to renaming mzi, because it is the standard runtime helper that Kotlin-compiled classes already rely on.

This only holds if mzi.k and Preconditions.areEqual have the same null-safe equals semantics as Intrinsics.areEqual. I still need to check that before relying on it. Where mzi is imported, that import becomes unused and should go; files that still use csc or cty keep those imports. A test should pin down NavigateBackEvent equality: two events with the same destination and the same isInQuestionnaire are equal even when inclusive differs, and events with a null destination compare correctly.